Loading a classpath resource through this utility fails with a bare NullPointerException when the resource path doesn't exist. The path isn't mentioned anywhere, so the cause is hard to diagnose. A missing resource should produce a clear I/O error that names the path.

Right now the method asks the class loader `lder` for `rsrcPath` with `getResourceAsStream` and passes the result straight into a new `InputStreamReader`. `getResourceAsStream` returns null when nothing matches, and the reader constructor then throws a NullPointerException. The message doesn't say which resource was missing. The method already does I/O and probably declares or handles IOException, so an IOException is the natural way to report this. Callers already deal with that type, and they don't have to catch an unchecked NPE.

I'll keep the stream in a local variable, check it for null, and throw an IOException whose message includes `rsrcPath`. The rest of the reading loop into the StringBuffer stays as it is. I'm not adding a fallback or a default value, because that would hide a real configuration mistake. It's worth checking that callers of this method still behave sensibly when they get the new IOException. A test should ask for a nonexistent resource and assert that an IOException is thrown whose message contains the path. Reading an existing resource should still return its contents.